The local variable names in the shop info screen are hard to follow. Names like list1, shopType1, bs/be and ss don't say what they hold. shopType1 sits right next to a field called shopType, and ss is used for two different things in nearby code. Anyone reading the type-picker setup, the type label display, the benefit date dialog callback or the location result handler has to trace each value back to see what it is. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

The activity has four places where a local has a name that hides its meaning. In the type-picker setup, `list1` holds the subtypes of a root `ShopType`, from `DbUtil.getShopTypeByParent(s.getId())`. The loop over it already uses `ss` as its element. In the type label code, `shopType1` is the root type looked up from `shop.getType()`. It sits beside the `shopType` text view, which invites mixing the two up. In the benefit-time dialog callback, `bs` and `be` are the start and end dates. In the `requestCode == 123` result branch, `ss` is the `Shop` read back from the location screen. That reuses the same short name the picker loop gives a subtype, even though it is a completely different kind of object.

None of this is a bug. The cost is in reading the code, so the fix is purely a rename. I'll call them `subTypes`, `rootType`, `start`/`end` and `located`. `rootType` fits because the surrounding comment already speaks of root types and subtypes, and the label code already has a local named `sub`. I'm deliberately not restructuring anything: no extracting helpers and no touching the map-key scheme. The comment above the map notes that duplicate names overwrite earlier ids. That is existing behaviour, and a readability task shouldn't mix in semantic changes.

Edge cases are about scope collisions. `start` and `end` are parameters of an anonymous `OnInputCallback`. I need to check that nothing in the enclosing method or class is also called `start` or `end` and read inside that callback. If something is, the parameter would now shadow it and change which value is read. `rootType` and `located` need the same check in their blocks. The inner loop variable `ss` in the picker stays as it is. The `data.getExtras()` null assumption in the location branch is left alone, with its comment intact.

Nothing outside these methods refers to the locals, so no other file should need to change. The `inputContent` parameter names are not part of the interface contract in Java, so renaming them in the override doesn't affect `DateRangeInputDialog`.

For verification, behaviour should be identical. A test or manual check should confirm four things. The picker still maps "root-sub" keys to subtype ids. The label still shows "root-sub", or only the root name when the subtype is missing. The date dialog still rejects a null start or end with the same messages and formats the range the same way. A location result still copies only lng, lat, address and area code onto `shop`. A clean compile does not confirm there is no shadowing surprise, since an anonymous class's parameters may legally shadow enclosing names.